The bar-swap screen's view model still reads the BLE model through a getter call on BaseApp, which probably no longer matches how BaseApp exposes that value. The app must build and start cleanly, including under the new JVM start-up tests, without changing which swap options appear.

BarExchangeVM asks BaseApp.getBleModel() in two places: once when building the list, to choose four options for a model above 10 or six otherwise, and again in barExchangeItemCallback, to map the tapped position to an image. BaseApp now most likely exposes the model as a Kotlin property, so the getter-style call probably no longer resolves and blocks the build. I could add a static getter back on BaseApp to keep old callers working. But reading BaseApp.bleModel directly is the idiomatic form and leaves one way to reach the value. Other callers of getBleModel elsewhere in the project still need a look.

Both sites have to change together, and the strict "> 10" comparison stays exactly as it is. That way a model of exactly 10 still gets the six-option layout. A test should pin down that a model above 10 yields four entries with only the first selected, while 10 or below yields six. It should also check that the callback picks the image from the matching layout.